When loading a merchant's document images on the merchant detail screen fails, nothing tells the user. The grid just stays as it was, and it looks as if the merchant has no documents. The failure should be shown with a readable error message so users know to retry.

Right now `getMerchPics` requests the other-documents list for a merchant id through `requestOtherList`, maps it with `ServerResponseFunc`, and on success hands the data to the view. The `_onError(ApiException ex)` override is empty. Its comment says a failure shows no toast and calls nothing on the view, so the grid keeps its previous contents. That silent path is the problem: an empty grid after a network or server error looks exactly like a merchant with no documents.

The smallest fix is to show `ex.getDisplayMessage()` through `LogUtil.showToast(mContext, ...)`. I expect the other error handlers in this presenter do much the same, but that still needs a look. I'll leave the view untouched, so the grid still stays as it was on failure. Adding an error state to the activity would take more work than this needs. The comment has to change to say a toast is now shown. A test should pin down that an `ApiException` produces exactly one toast with its display message and leaves the view alone.